This fragment's custom apps list still calls several shared components through short, unclear names. These are the event bus, the load-more recycler view and the loading dialog builder. It also imports the event bus from a package other than the one its `ThreadMode` import comes from. The same components are being moved to their readable public names across the app, and MarketApi's purchase entry points are being renamed. This fragment has to follow, or it stops compiling against them. Behaviour must not change: event registration pairing, load-more paging, the install loading dialog and purchase routing should all work exactly as before.

Today the fragment registers with the bus in `w0` via `EventBus.c().p(this)` and releases it in `B0` via `EventBus.c().r(this)`. The comment in `w0` insists the two stay paired. The `EventBus` and `Subscribe` types come from `m.a.a`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. That split is odd and probably only works while both packages resolve. I'll point both imports at `org.greenrobot.eventbus` and use `getDefault().register` and `getDefault().unregister`. The two calls stay in the same lifecycle methods so the pairing is untouched. The `@Subscribe` handlers in this class need the annotation from the same package as the bus, or they won't be found at registration. That is the main reason not to leave the imports split.

The recycler view calls `F1()` after setting the adapter and `E1(empty, pageNum != 0)` when a page arrives. These become `useDefaultLoadMore()` and `loadMoreFinish(...)` with the same arguments in the same order. CustomAppsActivity makes the identical swap, and V2SearchAppsActivity makes the same `F1()` swap, which confirms the mapping. I'm leaving `refreshLayout.F(false)` alone. CustomAppsActivity keeps it too, and I have no readable name for it to move to yet.

The loading dialog builder is used twice, once on the local-file install path and once on the downloaded-item install path. Each time it calls `d("Loading...")`, `c(true)`, `b(true)` and `a()`. From the other callers, these map to `setMessage`, `setCancelable`, `setCancelOutside` and `create`. I need to keep the order `c` then `b` exactly, because swapping the two booleans would still compile. In this file both are `true`, so a mix-up would be invisible here but wrong elsewhere. The file already says `LoadingDailog.Builder` rather than the `a_2` the activities used, so only the method calls change here.

The purchase branch is the least mechanical part. When the watch user id is `<= 0`, the code calls `MarketApi.checkAccount(context, this, appid)`. When no wallet is installed, it calls the six-argument `MarketApi.buyApp(price, name, appid, packageName)`. MainActivity moves its six-argument call to `buyAppV2`, so MarketApi is probably being renamed in the same set of changes. The six-argument call here becomes `buyAppV2`, and the three-argument `checkAccount` call becomes a three-argument `buyApp`. I still need to open MarketApi and confirm two things. First, that the new three-argument `buyApp` sends the same request and callback type that `checkAccount` did. Second, that no old `buyApp` overload remains for this to bind to by accident. Otherwise the callback handling in this fragment would see a different response. The `isWalletInstalled()`/`checkPurchase` branch is not touched.

Other callers of the old MarketApi names and of the old builder and recycler methods need a sweep, since any leftover will fail to compile once the components expose only the new names. MainActivity, V2SearchAppsActivity and CustomAppsActivity are already covered. Remaining callers still need a search.

For tests, I'd pin down these behaviours:
- Opening and closing the fragment registers and then unregisters exactly once, and subscribers still receive posted events.
- A first page that is empty, and a later page that is empty, call `loadMoreFinish` with the expected flags.
- The install dialog is cancelable both by back press and by touching outside.
- With no watch user, the account request is made. Without a wallet, the priced purchase call goes out with price, name, appid and package name in that order.